The topic detail screen leaks work and hides failures. Network requests it starts (detail load, follow/unfollow, join, permission update, list fetch) keep running and calling back after the screen is closed. The delayed pull-to-refresh action can fire after the activity is gone. When follow, unfollow, join or a permission change fails, nothing is shown, and the header can keep showing a state the server rejected. On recreation (e.g. rotation) a second list fragment gets added on top of the restored one. Failures should be visible, the header should resync after a failed action, and nothing should outlive the screen.

Right now every Rx call in this activity is fire-and-forget. loadTopicDetail, followTopic, cancelFollow, joinTopic, updatePermission and the getTopicList call all subscribe and drop the returned Disposable. Their error consumers are empty. So after onDestroy a late response can still reach renderTopicDetail or show a Toast against a finished activity. The refresh listener in setupRefresh posts an anonymous lambda with postDelayed of 1200 ms on the SmartRefreshLayout's view. That lambda reloads the detail, posts a TopicListRefreshEvent and finishes the refresh. Nothing removes it, so it can run after destruction too. onDestroy currently only unregisters from EventBus.

For the subscriptions I'll keep one CompositeDisposable field, wrap each subscribe(...) in disposables.add(...), and call dispose() in onDestroy. I prefer this to holding a separate Disposable per request. It also beats pulling in a lifecycle-binding library, because the activity has no such mechanism today. A single composite covers every call site with the smallest change and follows the existing Consumer-based style. I use dispose() rather than clear() because the activity is going away for good.

For the delayed refresh I'll turn the lambda into a named Runnable and keep it in a nullable refreshRunnable field. That gives removeCallbacks a reference in onDestroy. Each pull overwrites the field, so only the latest posted runnable is tracked. An earlier one still pending from a fast double pull would not be removed. That is probably acceptable, since SmartRefreshLayout generally won't start a new refresh while one is in progress, but it still needs a look. In onDestroy I look the layout up again with findViewById. The view hierarchy is still attached there, so the lookup should resolve.

For error handling, follow, unfollow and join each get an "操作失败" toast, and then call loadTopicDetail(). The header may have been updated optimistically before the request, and reloading the detail brings it back in line with the server. I still need to check the callers to confirm that assumption. updatePermission gets only the toast, since it doesn't obviously touch the header. The detail load itself shows "加载失败". The list fetch whose result is discarded keeps its silent error handler, because surfacing that would only be noise. One edge case is a loop: a failed follow triggers loadTopicDetail, and that can fail too. It ends after one extra toast, not a cycle, because the detail's error consumer doesn't re-request. The new loadTopicDetail call also goes into the composite, so it is cancelled with everything else.

The fragment duplication comes from calling setupCircleFragment unconditionally in onCreate-time setup. After recreation the FragmentManager has already restored the NewCircleFragment into active_fragment_container, and then a second one gets added. I'll first look it up with findFragmentById on that container and assign it to circleFragment. setupCircleFragment runs only when nothing is found. I need to confirm circleFragment is declared nullable and compatible with the safe cast. The restored fragment keeps its original arguments, so its t_id still matches.

For tests I'd verify a few things. Destroying the activity while a detail request is pending produces no render or toast. Destroying within 1200 ms of a pull prevents the runnable from firing and no TopicListRefreshEvent is posted. A failing follow/unfollow/join shows "操作失败" and issues exactly one extra detail request. Rotating the screen leaves exactly one fragment in active_fragment_container.